On the card-dating profile completion page, if the chosen life photo is deleted from the phone before the user taps submit, the loading dialog never closes and nothing tells the user what went wrong. The dialog should close and an image-upload-failure message should appear.

In CompleteDataActivity the life photo is loaded through a Glide-style target before upload. Its callbacks dismiss loadingDialog on success and in onLoadCleared. When the file can't be read, the load fails instead, and nothing handles that path. So the dialog stays up with no feedback. The fix is to override onLoadFailed on the same target so it calls loadingDialog.dismissDialog() and toasts R.string.toast_uploading_image_fall. That reuses the message the page probably already shows for upload failures. Handling the error inside the target keeps all outcomes of the load in one place. A separate file-exists check before submitting would not catch other decode failures.

For the test in CardJobsTest, I host a SquareFragment and reach the data page with a life photo picked via completeDataWithLifePhoto. I then delete life.png from the app files dir and click tv_commit. The test waits until the dialog is no longer showing and asserts the latest toast is that upload-failed string.